The address response model is named `Address2`. The suffix suggests a second or temporary version, and it confuses anyone reading checkout, profile or order code. Rename it to plain `Address` everywhere it is used so the domain model has a clear, conventional name. Behaviour must not change.

Right now `OrderCompleteFragment` imports `Address2` and reads `orderDetails.getShippingAddress()` into an `Address2` local. It uses that local to build the analytics map after null-checking first name, last name and street. `CheckoutSession` exposes its shipping and billing addresses as `Address2`. The response and request `Customer` models hold `List<Address2>`. `AddressAdapter`, `AddressDetailViewModel`, `AddressSummaryViewModel` and the second summary view model all bind `Address2`. The suffix carries no meaning. I want a true rename of the class, not a new `Address` type that wraps or subclasses the old one. A wrapper or subclass would leave two names in circulation and force conversions.

While I'm here I'll also rename `AddressSummaryViewModel2` to `BillingAddressSummaryViewModel`, since it has the same kind of numbered name. Every reference has to move in the same change or the build breaks. Layouts that reference the view model by class name in data binding still need a look, along with any other importers I haven't touched.

The Gson `@SerializedName` keys stay as they are, so JSON parsing is unaffected. `Address` and `Customer` are `Serializable`, though, and Java serialization records the class name. Any persisted or bundled serialized `Address2` instances probably won't deserialize after the rename, and I need to check where these objects get stored.

A test should round-trip a customer JSON into `Address` objects. It should also confirm that the purchase analytics still get the shipping fields when first name, last name and street are present.